When the app is in the foreground on the Record screen, the GPS session's manually-stopped state gets reset whenever recording toggles or a track-session update arrives, even an update that only changes the remaining time. So a stop, for example after a calibration error, doesn't stick. It should reset only when the user actually enters Record.

Right now `updateGrace()` runs from the `recording` setter and from every `setTrackSession` call. When `recordVisible && foreground`, it clears the grace lease and calls `grace.enterRecord()`. As I read it, that call is what resets the manual-stop flag. So a later recording flip, or a track-session refresh carrying a new `remainingMs`, re-enters Record and wipes a stop that was just recorded. Outside the visible-and-foreground case, the lease release through `grace.leave` stays as it is.

I'll give `updateGrace` an `enteringRecord` parameter that defaults to true. The screen and foreground paths probably keep calling it plainly; I should check those callers. The `recording` setter and `setTrackSession` will pass false, so they still clear grace without re-entering Record. `setTrackSession` will also call it only when `enabled` actually changes, since remaining-time ticks shouldn't touch grace at all. The test should run the error path and then check that `getGpsStatus` still reports `manuallyStopped` as true once the state is off.